On the completed-order screen, the location section's constraint code never says which view it positions. It calls helpers with unclear names (b_2, c, d, a), and the connect calls lack the view being anchored. The view held in locationBinding.h should line up, top and bottom, with the chosen anchor, either the location details or the map divider, so the layout looks right in both cases.

Right now this method picks topAnchor as either levelup_order_ahead_completed_order_location_details or levelup_order_ahead_completed_order_location_map_divider. It builds a constraint set through an object whose type and methods have unclear names. The two calls that should link edges pass only side, anchor and side, so nothing says which view gets constrained. I'll use the real ConstraintSet API: clone the layout in locationBinding.b, then connect locationBinding.h.getId() with TOP (3) to the anchor's TOP and BOTTOM (4) to the anchor's BOTTOM, then applyTo the same layout. I'll keep the literal side values rather than bring in other constants, which keeps the change small.

Aligning both edges centres h vertically on the anchor. That matters when the map divider is the anchor, because the divider is likely thin. A test should bind both branches of the condition and check that h's top and bottom constraints point at the expected anchor id. Nearby code that uses the same unclear helpers probably needs the same treatment, and I still need to look for it.